MineInfoNameAction and its sibling callbacks in the mine-info screen refer to RxJava through unclear names like rx.c.c that do not match the library's public API. They should be typed against the real RxJava interfaces so the callbacks compile against the library and read clearly.

Today MineInfoNameAction implements rx.c.c. Its static create and its private newInstance both return that type. Per its doc comment, it hands a String result to handleSaveResponse, and any other argument type throws ClassCastException at the cast. The one-argument callback contract matches rx.functions.Action1. So I retype the implemented interface and both factory return types to Action1, and leave the constructor, the stored activity and the call behaviour as they are.

The same renaming has to happen in the sibling actions: Fail, Error, SaveName, File, User and UploadError. MineInfoUriAction moves from e_2.a_2 to Observable.OnSubscribe with an rx.Subscriber cast. MineInfoShareAction moves to SweetAlertDialog.OnSweetClickListener.onClick. Call sites in MineInfoActivity that pass these to subscribe probably need a look as well. A test should check that create yields an Action1 whose call with a String reaches handleSaveResponse, and that a non-String argument still throws ClassCastException.